The home screen test taps each home card and checks which screen and tab opens. It cannot wait for the pages it opens to finish loading, because only the attendance helpers and the leave/training helpers can wait for the app's requests, and each keeps its own copy of that logic. Only the attendance base sets the device's ANDROID_ID, which Daily Punch sends. Every app test should be able to wait for all outstanding requests to be answered, and should run on a device that has an ANDROID_ID. Then home-screen navigation can settle before it asserts or moves on.

Right now AttendanceScreens and Screens each register a Volley request-event listener in their own @Before method. Each keeps an AtomicInteger that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and each has its own settle() that waits for the count to reach zero. AttendanceScreens also puts an ANDROID_ID into Settings.Secure, since Robolectric starts without one and Daily Punch sends it. HomeTest extends AppTest directly, so it has neither. When it opens a card and then jumps home through the drawer, requests from the page it leaves can still be in flight.

I'm moving the counter, the listener and settle() into AppTest. The setup goes into startHost, after the fake location is set, and the ANDROID_ID is set there too, so every test gets the same device. I considered a third copy in HomeTest or a shared mixin, but the behaviour is general, so AppTest is the natural home. The two subclasses drop their copies. Their settle() messages differ slightly, and I keep the attendance wording. The listener is registered on the queue returned by VolleySingleton.getInstance(app). I should check that this singleton is rebuilt for each test's application. If it is not, listeners could pile up on one queue, and counts could carry over from an earlier test.

HomeTest then calls settle() after tapping a card and again after going home. The pages are described as ones that "load twice", so waiting for a zero count covers the second load as well. A test should pin down that each card opens the expected fragment and tab once loading has finished. The other attendance and leave tests should keep passing now that they inherit the helper.